Across the app, debug logging is written as `AppLogger.debug(new String[]{"..." + value})`. Each call wraps one message in a one-element array that it builds by hand. It is noisy, hard to scan, and easy to copy into new code. This form file has several of these calls, and so do the verification fragment, the order list, the analytics service and other places. The calls should pass the message string straight to the logger instead. The text that ends up in the log must stay exactly the same, and no form, submit or analytics behaviour should change.

Each logging site in this form takes a string, built by concatenation everywhere but the QR date-of-birth log, and puts it into a freshly allocated one-element `String[]` before handing it to `AppLogger.debug`. Examples are the title id lookup in the spinner handler, the city map and `_cafCity` request dumps, the submit JSON, the QR date-of-birth path, the bill-circle error and the `result112` sanitiser trace. The array adds nothing. There is only ever one element, and the message is already fully formed before the array exists.

I want the message passed straight to the logger. That only works if `debug` accepts a bare `String`. The explicit-array form compiling everywhere suggests the parameter is probably a `String...` varargs. A single string then binds to the same overload and produces the same one-element array inside the logger. I still need to confirm that signature in `AppLogger` before relying on it. If the parameter is a plain `String[]`, I would have to add a single-string overload instead. A new logger method seems heavier than needed if varargs already covers it. Rewriting the call sites keeps the logger untouched and leaves any existing array-based callers working.

The rewrite has to keep every message character-for-character. The concatenations stay as they are, so these cases log exactly what they did before:
- When `titleIdMap.get(pendingValueO)` finds nothing, the log still reads "Title Idnull".
- The `Exception` in the bill-circle catch still logs through its `toString()`.
- `jsonData.toString()` still builds the full payload.

Evaluation order is unchanged too. `permanentCityElement.getRequest()` runs at the same point, and any exception it raises still lands in the surrounding catch. One wrapped call in this file spans two lines: the permanent city spinner text. It stays in its array form for now, which should still compile if the parameter is varargs. The same applies to a multi-line "Selected Scheme ID" call in the verification fragment. Converting those is a follow-up.

The same pattern appears in the other files touched alongside this one:
- the verification fragment's pack, scheme and promo logs
- `FosListTask`
- the retailer consent OTP logs
- `OrderListActivity`
- the FRC plan dialog
- `AnalyticsService` paging logs
- `FlexiRemoveListener`

Each of those is converted the same way, and behaviour at those sites doesn't change. In `AnalyticsService` the calls still sit under `isAnalyticsLogEnabled()`. In `FrcPlanDialogFragment` the first-offer log still only runs when the offer list is non-empty. In `FlexiRemoveListener` a bad tag still throws out of `Integer.parseInt` inside the try before the set happens, so the row removal afterwards is unaffected. I'll search for any remaining `new String[]` logger calls to see how many sites are left.

A test should check that `AppLogger.debug` with a single string writes the same line as the old one-element array call, including when the concatenated value is null. Beyond that, a build check is enough here. Existing form-submit and analytics flows should run unchanged, and their log output should match what was seen before.